The boolean property value type has an unclear name, BooleanValue2, with a bare numeric suffix that says nothing about its role. It sits beside types like IntPropertyValue. It should get a descriptive name that matches those siblings so readers understand what it is. Behaviour must not change anywhere.

The type in com.lanrobex.drawing implements PropertyValue. Its constructor is private, so TRUE and FALSE are the only instances, and valueOf hands back one of them. matches compares the wrapped boolean after an instanceof check. Why the name carries a "2" is unclear. Its siblings follow a readable pattern such as IntPropertyValue, so I am renaming the class to BooleanPropertyValue. That includes the file, the constructor, the TRUE and FALSE constants, the valueOf return type, and the instanceof check and cast in matches. This is a straight rename. I am not keeping a deprecated alias, because that would leave two names for one concept.

In this builder, flags 101, 105 and 106 switch to the new name. The resolution logic and defaults around them stay as they are. Every caller elsewhere has to switch as well, including the converters, the factories, and the registry's classMap entry for 3405. A project-wide search should confirm no old reference survives. There is nothing new to test. A successful compile plus the existing tests is enough, since valueOf still returns the shared instances.